The shared load-callback contract has moved to a new loader package, and its methods are now called onLoadStart and onResult. PlaylistItemsFetcher still imports CancellableTask and LoadCallback from the old common task package and calls the old method names, so it no longer builds. It needs to follow the new contract and report exactly what it reports today.

Today PlaylistItemsFetcher implements CancellableTask from the common task package. Its inner AsyncLoader listener calls callback.onStart() when loading begins, guarded by a null check on the callback. When loading completes, one branch collects items through collectPlaylistItems() and passes them to onLoaded together with the loader's isEnabled() flag. The other branch passes null and false. The interface has been relocated and its methods renamed, and SearchFetcher and KeywordSearchFetcher are being moved over in the same way. This fetcher has to follow so the three stay on one contract.

I want this to be a pure rename. I will point the imports at the new package, switch onStart to onLoadStart and onLoaded to onResult, and leave the arguments and branching exactly as they are. That includes the documented case where every pair is skipped during collection: that path still delivers an empty list, not null. Any other implementers or callers of LoadCallback probably need the same rename, and I should check for them. A test with a recording LoadCallback should pin down three things: onLoadStart fires on start, an all-skipped collection yields an empty non-null list, and the other branch yields null and false.